The "use this item?" prompt in the item menu still depends on the old menu and dialog classes and separate yes/no handlers. Move it onto the mod's item panel and shared confirm. Answering yes should use the panel's selected item, and answering no should only close the prompt.

Today UseItemAction implements MenuAction and holds an ItemMenu. Its execute method builds the question "Bạn có muốn <verb> vật phẩm này không ?" from ItemMenu.actionVerb. It then calls ConfirmDialog.showYesNo with two handlers, UseItemYesAction and UseItemNoAction, and both of them get this action back so they can reach the item through the field. The other actions are moving to ModAction with run(), to ItemPanel and to GameCanvas.showConfirm, so this one has to follow. Keeping two handlers that only pass the action through adds nothing. The only thing the yes answer needs is the panel and the selected item's templateId, so I give those straight to a single WearScarfAction.

The verb now comes from ItemPanel.actionVerb, which defaults to "sử dụng". One edge case: run casts selectedEntry() to Item. That probably fails if the entry is an ItemTemplate or if nothing is selected, and it fails when the prompt opens rather than on yes. A test should check the question text, that yes calls WearScarfAction with the selected item's templateId, and that no does nothing except close the prompt. I also still need to check that the old yes/no handler classes have no other users.